The god-author list adapter in the store refers to its row view holder, its cover and author-photo image callbacks, and its image handler by unclear dollar-sign names that this file never declares. As a result the adapter is hard to read and probably does not build cleanly. I want these helpers declared properly inside the adapter, with the same behaviour. Loaded covers and author photos should land on the visible row that still shows that url. Null images should leave the default picture in place. Images for rows that have scrolled away should be dropped.

Today getView declares, creates and casts its holder as StoreGodAuthorListAdapter$ViewHolder. The coverListener, avatarListener and imageHandler fields are built from StoreGodAuthorListAdapter$1, $2 and $3, each given the adapter. None of these types is declared in this file, and the names are unclear. The javadoc says what 1 is for covers and what 2 is for author photos, and that the handler is bound to the looper of the thread that builds the adapter. That numbering and the looper note are all the file currently documents of the behaviour; the real logic lives somewhere I can't follow from here.

The fix is to declare the helpers as nested classes with readable names and point the existing uses at them. I'll keep the shape of each field initializer: a constructor that takes the adapter. So I'm choosing static nested classes that keep an explicit adapter field. Anonymous inner classes would read shorter, but this shape keeps the call sites as they are, makes the adapter reference visible, and gives each type a name I can document. ViewHolder gets the four views that getView already looks up: cover, introductionText, pennameText and authorPhoto. A small ImageHolder pairs a url with its drawable so that one object can travel in msg.obj.

Both listeners do the same thing. If the drawable is null they return and the default picture stays. Otherwise they wrap url and drawable, obtain a message from adapter.imageHandler with what 1 for covers or 2 for photos, and send it. That way the view is touched only on the handler's thread, not on the loader's callback thread. The ImageHandler checks that adapter.listView is not null and that the holder is not null. It then looks up a view by the tag "StoreGodAuthorListAdapter" plus the url and sets the drawable only if a view is found. A missing match means the row was recycled or left the screen, so the image is silently discarded. Unknown what values are ignored. The two cases run the same code. I keep them separate because the distinct what codes probably let the adapter's clear path remove pending messages of both kinds; that method still needs a look to confirm it uses 1 and 2.

Edge cases to respect: listView may not be attached yet when a callback arrives, so the null guard matters. The tag prefix has to match exactly what getView, or wherever the tags are set, puts on the cover and photo views; I'll check that spot. Since the handler takes the constructing thread's looper, the adapter must still be built on the main thread. Using what 1 for covers and 2 for photos is the reverse of the comment adapter, and I'm keeping that as documented rather than aligning them.

Beyond the file, I need the android.os.Message import. Any separately declared dollar-named types that other files provide probably become dead and should be removed, and nothing else should reference them. Whether other code does still needs a search.

A test should check four things. A non-null cover posts what 1 and ends up on the view tagged with the prefix plus that url. A photo does the same with what 2. A null drawable posts nothing. A message whose url matches no tagged view, or that arrives with listView null, changes nothing and throws nothing.